After splitting a video, sharing the result fails on Android 7 and later because the share link cannot be created for the output file. The progress percentage is also wrong for most timestamps. Sharing should work and progress should track the real elapsed time.

The progress listener reads ffmpeg's elapsed time `cv` in the form "00:00:05.00". It prefixes a 1970 date and parses the result with the "yyyy-MM-dd HH:mm:ss.SSS" pattern in UTC to get milliseconds. The fraction has two digits, meaning hundredths, but `SSS` reads them as plain milliseconds. So ".50" becomes 50 ms instead of 500. Whole seconds such as ".00" come out right, which hides the bug. Every other value lags by up to nearly a second, and the percentage is wrong. Appending a "0" to `cv` turns hundredths into milliseconds. This is simpler than rewriting the time parsing by hand. It assumes ffmpeg always prints exactly two fractional digits, and I should confirm that. A test should check that "00:00:05.50" gives 5500 and "00:00:05.00" gives 5000.

On API 24 and above, `FileProvider.getUriForFile` is called with the "com.example.statusmaker.provider" authority. That probably does not match the provider declared in the manifest, so building the share URI fails. I will change it to "com.minetec.statusmaker.provider". I still need to check that this matches the manifest declaration exactly. The `Uri.fromFile` branch for older devices stays as it is. A test should check that a URI is produced on N or newer without an exception.